Merging near-duplicate masses does not work. When two nodes' masses fall within the ppm tolerance, both usually stay in the network. Sometimes every node of a near-duplicate group is dropped instead. Exactly one node should survive from each group of masses that match within tolerance.

The loop compares each pair of masses, and when the ppm error is below `ppm` it takes only the nodes from `getNodeByMass(massj, net)`. It keeps the last one in iteration order and queues the rest in `nodesToRemove`. The node at `massi` is never part of that set. So two single nodes with close but different masses both survive, and only exact repeats of `massj` get thinned. The kept node can also be one that an earlier pair already queued for removal. In a chain a≈b≈c, that can leave no survivor at all.

I'll build the set from the nodes of both masses and subtract `nodesToRemove` before choosing which node to keep. I add into the set returned by `getNodeByMass`, so I still need to check that it returns a fresh set and not a live view of the network. If the set ends up empty, `n` stays null and nothing new is queued.

Tests should pin down three cases. Two nodes within tolerance should collapse to one. A chain of three within-tolerance masses should leave exactly one node. Nodes outside tolerance should stay untouched.